Several local identifiers across the SDK are misspelled or use snake_case instead of the camelCase used elsewhere. Examples are "reponse", "tellalinNotifcation", "expirdOffersList" and "md5_token". Clean these names up so the code is easier to read and search, without changing any behaviour, request or log output.

In the campaign availability check, the HTTP result from HttpUtils.reqGet is held in a local named "reponse". It is checked with TellalinUtils.hasValue and passed to Parser.getCampaignAvailableCount. The misspelling is only cosmetic, but it makes searches for "response" miss this code. So I rename the local to response at every use in this method. It is the same kind of cleanup I am doing elsewhere: tellalinNotifcation in the notification service, the snake_case parameters and locals in Parser, and md5_token in the package builder.

This is a pure rename, so nothing should change at runtime. I deliberately leave the log message text alone, including its "reponse is" wording. Anyone grepping existing logs still finds the same lines, and changing it would turn a rename into a change in output.

The one place that needs care is the getter used for marital status. Its name changes to getMaritalStatus, so the user-details class and any other callers must be renamed together or the build breaks. A test only needs to confirm that everything compiles and that campaign counting still returns the same result for a given response.